Tapping a live order in the child-orders screen goes through accessors that the row and order types no longer offer, so the tap handler does not line up with them. Tapping an order should open it as before. An order that lacks a conid@exchange value should still show a short "not enough data" toast and do nothing more.

Today onLiveOrderClick pulls the order out of the row with row.order() and checks order.conidExchange() for null. It logs a warning and shows the NOT_ENOUGH_DATA_DISPLAY_ORDER toast when that value is missing. The row and order types are being reshaped. OrderRow is becoming a class that OCA group header rows can extend, and those rows carry a placeholder OrderRecord3 built from BaseRequest("?"). OrderRecord3 gains conidExch(), which reads FieldTags.CONID_EXCHANGE. So I switch to row.getOrderRecord() and order.conidExch() and leave the guard logic, warning and toast exactly as they are.

Keeping the null check matters more now. A group header's placeholder record probably has no conid@exchange, so a tap on a header should hit the toast path rather than try to open a contract. That still needs confirming once the rest of the handler is read. Other callers of the old accessors need a sweep too. A test should confirm that a row whose record has no CONID_EXCHANGE shows the toast and returns early, and that a populated one proceeds.